The binding classes override their data-binding lifecycle methods under the unclear one-letter names o(), m(), j() and w(). That makes them hard to read and to keep consistent. They should use the descriptive names invalidateAll, hasPendingBindings, executeBindings and requestRebind, so readers can follow the lifecycle.

In this close-button binding, the constructor ends by calling o(). That method sets dirtyFlags to 1 under the lock and then calls w() after releasing it. m() reports whether any dirty bit is set, and j() clears the flags. The behaviour is fine, but the names say nothing about what each method does. Every other binding class repeats the same pattern, so the problem is spread across the project. I rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and the unlocked call to requestRebind. These are the names the ViewDataBinding base class probably declares.

Each @Override has to still match a method in the base, so I need to check that CloseButtonBase, or whatever sits above it, exposes these names. The rename must be applied to every binding together, including comments and javadoc that mention the old names. Otherwise some files would fail to compile and the comments would be stale.

The locking order and the flag values stay exactly as they are. A test should check three things: after construction, hasPendingBindings returns true; after executeBindings, it returns false; and invalidateAll makes it true again.